The two cumulative methods in the accumulative quota control service compute a per-month running total that resets each year. They are hard to read because their local names are generic or misleading. Sorted months are called `collect`, the running values are `tempYear`, `tempAmount` and `tempList`, and in the list-grouping method a map of item lists is called `yearMonthBigDecimalMap`, as if it held amounts. I want these names to say what each value holds, so the year-reset logic is easier to follow and review. Behaviour must stay exactly as it is.

Both methods follow the same pattern. They work on a map keyed by `YearMonth`, sort its keys, and walk them in order while keeping a running value for the current year. When the year of the key changes, the running value restarts from that month's entry. Each month is stored with the value accumulated up to it. In the amount version the running value is a `BigDecimal` built with `add`. In `groupListDataByHappenDate` it is a list of `ExpItemAmountBO`. A copy is stored as each month's snapshot, and a fresh `ArrayList` is made at the year boundary so that later `addAll` calls do not grow the list held in the grouped map.

The logic is sound, but the names hide it. `collect` says nothing about the list being the sorted months. `tempYear` and `tempAmount` are not temporary; they are the state carried across the whole loop, which is the point of the algorithm. The grouping method is worse. It copies the name `yearMonthBigDecimalMap` from the amount method even though its values are lists of items. Its result map is likewise named after `BigDecimal`. A reader skimming that method could easily think it sums amounts.

I will rename for meaning and touch nothing else. In both methods the sorted keys become `sortedMonths` and the carried year becomes `runningYear`. The carried total becomes `runningAmount` in one method and `runningItems` in the other, which keeps the parallel between them visible. In the grouping method, the grouped input becomes `itemsByMonth` and the result becomes `cumulativeItemsByMonth`. I am leaving the amount method's `yearMonthBigDecimalMap` and `yearMonthBigDecimalHashMap` alone, because there the values really are `BigDecimal`, so the names are not wrong. I also considered merging the two loops into one generic helper. That would be a behavioural refactor with its own risks, such as the copy semantics for lists versus immutable `BigDecimal`, so it does not belong in a rename.

Nothing about control flow changes, so the edge cases stay as they are. The year check is still an equality test on the year of each sorted key. The list copies at the year boundary and at each snapshot stay where they are. The existing comments about ordering and about the copy protecting the grouped map still describe the code correctly under the new names. An empty input still reaches `get(0)` on an empty list exactly as before. That is untouched here and not something this rename addresses.

These are local variables inside method bodies, so no signature changes and no callers need updating. The `@Override` method keeps its name and parameters. I should still check that no other local in scope already uses one of the new names. I should also confirm the file compiles, since a missed occurrence of `tempList` or `collect` would fail loudly rather than silently.

A test should pin the behaviour the rename must preserve. Amounts spread over months of two different years should give a running total that grows within the first year and restarts with the first month of the second. The item grouping should give snapshots that contain every item up to that month within the year, with no items from the previous year. A stored snapshot should not change after later months are processed. The lists inside the grouped input should not be mutated by the accumulation.